ToastUtils.showToast fetches a context from HcplayApiFactory and never uses it, so the toast utility depends on the SDK factory for no reason. It also checks the Android version with a bare 28. I want that dependency gone and the version check easier to read, with no change in how toasts are shown.

Right now showToast reads appContext from HcplayApiFactory.getInstance().getContext(), but both branches build the toast from the context argument, so the value is dead. The call still has costs, though. It ties ToastUtils to the factory's import, and it probably requires the factory to be set up before any toast can appear. Deleting the local variable and the import is the whole fix. I won't switch to appContext, because that would change which context the toast is built from, and nothing calls for that.

While I'm in here, I'll change the literal 28 to Build.VERSION_CODES.P. That is the same API level, so the CustomToast branch still runs on P and above, and the other branch still runs below it. I'm not touching the rest of the method. A test should confirm that showToast works without the factory being initialized and that the branch taken at API 27 and 28 stays the same.